The manual product search no longer fits the rest of the app. Its state holder still assumes the old product repository and its DAO wiring, so it cannot read the recent searches from the sync repository now in use. Its output is a bare catalog state that the manual search view model (ManualSearchViewModel) cannot consume. The view model also needs to change the query, reopen the screen, retry a failed search, clear the recent history and remove one recent product. Without these the screen cannot be built or tested end to end against the backend.

Today ProductSearch casts its productRepository to ProductRepositoryImpl and takes the DAO from repository.database. It builds the recent-search flow from an untyped ProductQueryTask of kind 6 plus a MappedFlow. It merges the search state, recent products and favorites through a CombinedFlow. The result is an untyped flow that starts at ProductsInitial. The repository behind the interface is now ProductSyncRepository, and its DAO sits behind productLocalDataSource.owner, so that cast is simply wrong. The view model also wants a typed StateFlow of ManualSearchUiState, which holds the list's screen state and a working state with the products a query found.

I read the recent list through ManualSearchRecentCallable. It observes the same three tables as before, so writes to product_manual_search_recent still invalidate it. I map each row's product with toProductItem and map favorites to ProductId. I then use plain kotlinx combine, flowOn and map instead of the opaque wrappers, because those make the element types visible. combineProductStates still does the merge, and its result goes through a conversion. A ProductsError becomes a state with a null working state. Anything else gets its SearchUiState from the existing SwitchCollector and its found products from ProductsByQuery. The sharing stays as it was: appScope, a 5000 ms stop timeout, and ioDispatcher. The initial value becomes "not loaded, nothing found" in the new shape. The shared-state builder returns an untyped flow, so I need an unchecked cast to StateFlow<ManualSearchUiState>. The same goes for the search state passed into combineProductStates.

In search() I write state.value directly and launch with appScope.launch instead of the helper calls. Nothing else should move. A blank query still sets IdleState and runs nothing. The repository still gets the lowercased query. Any Throwable still becomes ErrorState and is logged as fatal with the "Error during search" breadcrumb.

Next come the members the view model calls. onQueryUpdate remembers the query and searches it. initialize cancels any running job and resets to idle, so the list starts from the recent products. retry resets to idle before searching the last query again, because a failed state would otherwise stop search() from running. If the last query was blank, retry just shows the recent list. clearHistory runs DAO statement 18 through ProductTablesClearCallable. removeFromRecent binds the product id to statement 19, and release sits in a finally so the statement always goes back. I wrap both writes in runInTransaction on the repository's ioDispatcher. That keeps them off the caller's thread, and the end of the transaction is what tells the recent-list query to re-emit.

The repository side of this lives in another file: the products/search call, storing found products as recent entries, and toProductItem. The view model and its DI wiring also need a look, so they match these names and the ManualSearchUiState shape.

The view model test on the app graph should pin down several things. A query reaches the backend lowercased, and its results appear as found products. A blank query shows the recent list. Removing one recent product and clearing the history both make the list re-emit without those entries. Retry after a backend failure searches again. The initial emission is the not-loaded state.